The GraphQL operation classes import Apollo's query minifier under the alias startIntentSenderForResult, which is an Android activity method name. Readers are misled about what builds each QUERY_DOCUMENT. The minifier should be referred to by its real name everywhere, with the same query text produced.

Today each operation class imports QueryDocumentMinifier under the alias startIntentSenderForResult and builds QUERY_DOCUMENT by calling minify through that alias. BlockListQuery does this, and so do MessageRequestCountQuery, FetchUserLangQuery, the unblock and group-admin mutations and others. The alias has nothing to do with minifying GraphQL, so anyone reading the companion object thinks an Android intent API is involved. I'll import QueryDocumentMinifier without an alias and call QueryDocumentMinifier.minify directly. The arguments, raw strings, trimMargin markers and comments stay as they are. The OperationRequestBodyComposer-as-startActivityForResult and InputFieldWriter-as-setContentView aliases are just as misleading, but I'm keeping this pass narrow to the minifier alias.

Every file that uses the alias has to change in the same sweep. I need to search the project for any remaining startIntentSenderForResult reference, since each file declares its own alias and a leftover would still compile. The target is the same type, so the minified strings and operation IDs should not change. A test could check that QUERY_DOCUMENT for a few operations, such as BlockListQuery, is identical before and after.